On the store's top-picks screen, each pick's row shows the pick's texts, but the picked product itself never appears. Its product tile, with its name, is missing. Each row should show the picked product's tile so that shoppers can see which product the pick is about.

Today the fragment feeds the picks to a plain LayoutMappedAdapter, which inflates item_store_top_pick and binds each row's view model. The binding fills the pick's texts, but the row's inner list (itemList in SectionBinding) is probably never given an adapter or items. That is why no product tile shows. I'll subclass the adapter inline and override onBindViewHolder. After super binds the texts, I build a ProductAdapter on that inner RecyclerView and submit a single-item list holding getItem(position).getProductSummary(). Reusing ProductAdapter keeps the tile identical to product lists elsewhere. Passing null to the builder needs a check that it's accepted. The cast to SectionBinding relies on the row layout's binding type, which I should confirm.

In the activity test, after the pick's text appears, I wait for a ProductNameTextView reading "Chateau". I walk up from it to the view whose parent is a RecyclerView and assert its height is above zero, so the tile is actually laid out and not just bound.